The static helper that tells whether the device has a connected network is named as a generic "app flag", and so is the locator method that feeds it into ConnectivityChecker. Readers have to open the method to learn what it checks. The names should say plainly that they report network connectivity.

Right now createConnectivityChecker hands ConnectivityChecker two method references: readAppFlag and currentTimeMillis. readAppFlag delegates to TermiusApplication.isAppFlagSet. That method asks ConnectivityManager for the active NetworkInfo and returns true only when one exists and reports connected. The behaviour is fine. The problem is that "app flag" hides it, so anyone reading the checker's wiring can't tell what the boolean supplier means. The javadoc on createConnectivityChecker repeats the same vague wording.

I'll rename TermiusApplication.isAppFlagSet to isNetworkConnected and readAppFlag to readNetworkConnected. The javadoc on createConnectivityChecker says "network state" instead. I'll keep passing method references rather than values so the state is still read at each use. Inlining a lambda would also work, but a named method keeps the wiring readable. Because isAppFlagSet is public, any other callers still need a look and updating. A test should pin down that the supplier returns false when there is no active network and true when it is connected.